Tapping an ad banner on the home feed is supposed to open the image preview with all of the ads' images, starting at the tapped one. Today the preview screen does not show those images properly. Customers should see every ad image in the preview and be able to swipe between them. The home feed test should also cover tapping an ad, so this cannot quietly break again.

When an ad is tapped, `MainFragment.onAdsClicked` navigates with `HomeContainerFragmentDirections.navigateToImages`. It passes `ads.map { it.image }.toJson()` and the position, so the argument is a JSON array of bare image strings. The images preview screen in the common module probably decodes its argument as a list of `ImageItem` objects. That would explain why a string array produces nothing usable there, and the type mismatch would never surface at compile time. The fix belongs at the call site. I will wrap each ad's image as `ImageItem(image = it.image)` before serializing, so the payload matches what other callers of the preview presumably send. Teaching the preview to accept both shapes would spread an ad-specific special case into a shared screen. The position argument stays as it is.

The existing `splashStartOpensTheHomeFeed` test already checks that the banners row has two items. I will extend it to tap the first ad's view holder. It should first wait until that view holder actually exists, because the nested list lays out after the feed. The test then waits until the fragment shown in `nav_host_fragment` is an `ImagesPreviewFragment` whose `rv_images` adapter reports 2 items. Checking only that the preview opens would not catch a payload that decodes to an empty list, so the test pins the count.